Two table modifications misbehave. Setting the row selection model type passes the selection code on as a string rather than as the int code the column variant uses. When a cell edit is rejected, the cell is overwritten with "0" instead of keeping its value. The rejection should leave the cell untouched, while the error message and rethrow still happen.

In the row selection operation I look up the code with SupportUtils.getSelectionCode and reject -1 as unsupported. I then hand the code to setRowSelectionType as Integer.toString(code), while the column variant passes the int directly. I want both paths to carry the same int code. That probably means Table needs an int overload or changed signature for setRowSelectionType, and its implementations need a look to match.

In the cell update failure path, I add the error message to the table, then call changer.updateCellValue(aTable, "0", row, column) before rethrowing. That rewrite puts "0" into any column type, including dates, links and currencies. It can itself fail or leave a bogus value, and it destroys the user's original data. I should just drop the write and keep the rethrow. The outer catch still rewraps the exception, so the reported message stays the original's toString. A test should cover two cases. First, a rejected edit leaves the prior cell value intact and records the exception message. Second, a row selection parameter gets through as the numeric code, with an unknown name still raising "Selection model type not supported."